The two click listener classes behind the create-class and join-class buttons on the new work situations fragment are being renamed, and their letter suffixes "A" and "B" go. The fragment's view binding still refers to them by the old names, so it will no longer compile once the rename lands. The binding should point at the renamed listeners, with each button keeping exactly the click behaviour it has today.

Right now the binding imports NewWorkSituationsClickListenerA and NewWorkSituationsClickListenerB from app.fragment.listener. It gives A to btnCreateClass, which it keeps in createClassView, and B to btnJoinClass, which it keeps in joinClassView. Each listener is built with the binding and the target fragment. The comment says the listener holds both of those until unbind removes it. The renamed classes stay in the same package and take the same constructor arguments. So all I have to do here is swap the two imports and the two constructor calls, and leave the field lookups, casts and stored views alone. Several other bindings are getting the same kind of listener rename at the same time, so this file is one piece of a wider sweep.

I could fold both buttons into one listener that switches on the view id. The binding is built around one listener class per view, though, and the other bindings follow that too. Changing that pattern is outside a rename. The real risk is the order. The first listener has to stay on btnCreateClass and the second on btnJoinClass. A swap would still compile and would quietly send each click to the other handler. unbind() and any other code that names the old classes still needs a check. A test should click each button and confirm the create path and the join path still fire, and that neither fires after unbind.